When sending tips fails, the tip screen gets stuck. Every tip added afterward reports FINALIZED until some send succeeds, and tips that were rejected still get sent to the repository. After a failed send, users should be able to add tips again with correct remaining credits. Only accepted tips should be recorded.

Right now `sendingAllowed` is cleared while a send is in flight and set back to true only in the success path. On a failed response the pending tips stay in `transactionBuilder`, the flag stays false, and later adds keep returning FINALIZED. No send can succeed from that state, so the user is effectively locked out. I want the failure branch to do what success does: drop the built transaction with `transactionBuilder.clear()`, set `sendingAllowed` back to true, and call `updateRemainingCredits()` so the displayed credits no longer count the discarded tips. It should still post the error message. I considered keeping the pending tips for a retry, but nothing retries them, so clearing is simpler and matches the comment I'm updating.

Separately, `addPendingTransaction` launches `tipRepo.sendCharm` whatever `tryAddTip` returned. That means a FINALIZED or otherwise rejected tip is still sent. I'll launch it only when the result is `TipResult.OK`.

Tests should pin down two things. After a failed send, a new add returns OK and the credits are restored. A non-OK add never calls `sendCharm`.